Layout params throughout the UI code are built from raw numbers such as -1 and -2. Readers must know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and a comment has to explain them. The sizes should be written with the named framework constants so the intent can be read directly, with no change in behaviour.

In CalendarInfoDialog, descriptionWebEditor is inserted into descriptionFrameLayout at index 0 so it draws behind the frame's other children. Its FrameLayout.LayoutParams are built from -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct but opaque. The cure is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly those values, and drop the half of the comment that decoded them. I keep the note about index 0, because it still explains something the call alone does not.

The same pattern appears in CommonTitleBar, where the left action view is added with (-2, -2). That becomes FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions, inherited from ViewGroup.LayoutParams, so either spelling is equivalent. Other raw-number call sites probably exist and still need a look. Since the constants compile to the same values, no test should detect a difference. Existing layout or screenshot checks for the dialog and title bar should pass unchanged.